In this file, Glide's Resource type is imported under the alias GuardedTask. The alias hides which type executeGuarded actually takes, and it is one of several such aliases across the codebase. Readers should see the real type name directly so the code is easier to follow and search.

Right now the file imports com.bumptech.glide.load.engine.Resource under the alias GuardedTask, and the Dispatcher's synchronized executeGuarded method takes a GuardedTask<*>. The alias adds no meaning of its own. Inside the method the task is recycled, which is a plain Resource operation. The alias makes a reader think GuardedTask is a project type, and it makes grepping for Resource usages unreliable. The same cleanup is being applied to other files, for example HttpException and SQLiteConnection, so this file follows that pattern.

The fix is to import Resource under its own name and change the parameter type to Resource<*>. I also need to check for any other GuardedTask references in the file and for a different Resource already imported or declared here, since that would clash. Behaviour stays the same: the flag and forcePost check and the recycle call are untouched. So the check that matters is that the file compiles and that callers still resolve.